Several lazy getters in the settings and user classes keep their result in a local variable named for a different kind of list. In `User`, `getRecordQueriesList`, `getCategoryQueriesList` and `getPrintSetsList` all call it `recordTemplatesList`, and a comment even says the name does not match. Similar mismatches turn up elsewhere in the code base. Anyone reading or debugging these methods has to ignore the name to see what is being built and registered. Each local should be named after the type it actually holds, and behaviour should not change at all.

Each getter in `User` follows the same pattern. It asks `getBaseManager` for the manager under its key, such as `KEY_RECORD_QUERIES`, `KEY_CATEGORY_QUERIES` or `KEY_PRINT_SETS`, and casts it to the concrete list type. If that returns null, it fetches the stored package from `coreData`. If that throws `JPack.NoSuchElementException`, it uses `JPack.newListPack()` instead. It then builds the list with `saver`, `buildPath(...)`, `preferences` and `changeManager`, registers it, and returns it. The logic is right, but all three methods call their local `recordTemplatesList`. That looks like the body was copied from a record-templates getter and the name was never updated. The comment in `getRecordQueriesList` only notes the mismatch, so it adds nothing.

I want a pure rename. I will call the locals `recordQueriesList`, `categoryQueriesList` and `printSetsList` so that each matches its declared type and its getter name. Once the name is right, the apologetic comment can go. I considered pulling the repeated lookup-or-create-and-register logic into one generic helper, since the code clearly invites it. I am not doing that here. It would change control flow and error handling across many classes, and this task is about readability with no change in behaviour. For the same reason I leave the keys, the path strings, the `JPack.newListPack()` fallback and the constructor arguments exactly as they are.

The same copy-paste naming probably exists in sibling classes, so I will go through them in the same pass. `ServerSettings` has the same three getters with `recordTemplatesList`. `CollectionSet.getRestrictionsList` uses `categoryList`. `CatalogTemplate.getLayout` uses `workspaceList`. `PreferencesImpl` reuses `categoryViewSetList` for `AssetActionsList` and `recordQueriesList` for `MetadataTemplatesList`. In `PreferencesImpl` the variable is assigned twice, once for the server path and once for the user path, so I have to rename every use and not leave a stale reference. Other files may have the same problem, and I should search for other mismatched locals instead of assuming this list is complete.

These are method-local names, so nothing outside the methods can refer to them, and the compiler will catch any reference I miss. No test should need to change. The existing tests of these getters should pin down that the first call registers a new instance and later calls return that same registered instance. They should also cover that a missing package yields an empty list pack and not an exception.